The bank list adapter in the user module still reaches into the account package's UserApis to get bank logo URLs, and into the fund base module's FundTextFormat to format the per-transaction and daily limits. The module is moving away from those dependencies toward its shared service access and the common lib utilities, and this adapter holds that move back. Each row should still show the same logo and the same limit text ("单笔限额…", "日限额…" with the trailing unit trimmed), without depending on the old classes.

Right now the holder's onBind sets the bank name, then loads the logo through UserApis.getApiCardList().getBankLogoUrl(bank.getCode()). It builds the limit text by prefixing FundTextFormat.formatWanAmount(perTime) or (perDay). When the result ends in 万元 or 亿元 it drops the trailing 元. The logic is fine. Only the two dependencies are the problem, and other files in the module, like the new CardSelectAdapter and FragWeBankRegister, already get logo URLs through ServiceLocator.getTransactionService().getBankLogoUrl(...).

So I'll switch the logo lookup to that service, as the card picker does, so the module has one route to bank logos. I'll also switch the two format calls to NumberUtils.formatWanAmount from the lib utils. Then I'll drop the FundTextFormat and account.UserApis imports and add ServiceLocator and NumberUtils. I'm not rewriting the limit-string handling. I'm keeping ImageLoader.loadImage from the base utils rather than copying the ImageLoader.load call the new adapter uses, because that's a separate question.

The risky part is whether NumberUtils.formatWanAmount matches the old formatter exactly. The suffix check relies on the output ending in 万元 or 亿元, so a different unit or spacing would quietly stop the trimming. That still needs a look. A test should pin the label for an amount in the 万 range and one in the 亿 range to end in 万/亿 with the 元 dropped, and should check that empty perTime or perDay still skips its label. It should also check that the logo URL comes from the transaction service for the bank's code.